On the youth page, pressing an event's "Delete event" removes the event at once, with no chance to back out. A mistaken tap wipes the event for everyone. Delete should first ask "Delete this event?" and remove the event only after the user confirms.

Right now the `sayContent` slot in `YouthPage` calls `launch { YouthEventDeleter(model, id)() }` straight away, so the event goes the moment the button is pressed. I'll hold the pending event in page-local state, a nullable `YouthEvent`, and show an `AlertDialog` while it is set. Confirm clears the state and launches the deleter. Dismiss or Cancel only clears it. I'll take the title and button text from the existing `ActionSheetLambda` and `PostContentSlots` pieces, so the wording matches the rest of the app and I don't add new strings. Poll deletion through `railContent` is a separate flow and stays as it is.

The test in `YouthGoingVotingTest` seeds one event on the fake server and presses "Delete event". It waits for "Delete this event?" and asserts that the server's event list is still exactly that one event. Then it presses "Delete" and checks that the list becomes empty. This pins down both that nothing is deleted before confirming and that the event is deleted after.